The change-location flow in the order-snacks screen uses a bare literal 3 as its request code. That number is shared by the launching call and the result check. It should become a named value, so the two sites cannot drift apart and the intent is clear.

Right now the method that opens the location picker calls startActivityForResult with the literal 3. The comment there says that 3 is matched in onActivityResult to detect a city change. In onActivityResult, the check requestCode == 3 && resultCode == RESULT_OK clears cinemaId, listChildData and listDataHeader, and onResume then reloads the new city's cinemas. The problem is that both sites depend on a magic number. If someone edits one site and not the other, the reset silently stops happening. Another request code in this activity could also collide with 3 unnoticed.

I'm referencing a shared constant, PCConstants.CHANGE_LOCATION_REQUEST, at both sites rather than adding a private field here. Other screens probably launch the same picker, and they should agree on the code. That constant still needs to exist in PCConstants. Its value should stay 3 unless I check that nothing else in this activity uses that value. The comment naming "request code 3" should be reworded. A test should confirm that a RESULT_OK return for this request still clears the cinema selection and lists.